When a user submits a food evaluation for a video, the per-dish ratings they entered are thrown away, and the video is posted with an empty menu list. The request should carry each rated food, with its name and score, so the server records which dishes were rated and how. Today only the overall score, description and restaurant go through.

Right now the postVideo call in FoodEvaluationPresenter hard-codes "[]" as the menus argument. The score, description and restaurant id come from the sticky InitFoodEvaluationEvent, and imageUrl is only logged. The foodGrade map, keyed by food name with Integer scores, is already available at that point but never used. That is why the rated dishes never reach the server. The fix is to turn foodGrade into a JSON array of objects, each with "menu_name" and "score", because that is probably how the video's info lists menus. I'll pass that array in place of the empty literal.

I'll use Gson rather than concatenating strings so food names with quotes or other special characters are escaped correctly. That needs imports for Gson, ArrayList, List and Map, and Gson still needs checking as a project dependency. An empty foodGrade still serializes to "[]", so the no-ratings case behaves as before. HashMap iteration order isn't stable, so a test should compare the parsed menus as a set of name and score pairs, not compare the raw string.